The system-settings request in GetSystemInfoUtils hardcodes the pay channel "08", the pay type "0001" and the interface code "PECPSYSQ" as string literals. Other payment request code hardcodes the same values too. When a code changes, every copy has to be found and edited, and a missed copy sends mismatched requests. These protocol values should come from one shared place, so that every request stays consistent.

Right now the background request in GetSystemInfoUtils builds requestJson with RISKLEVEL, PAYCHANNEL "08" and PAYTYPE "0001". It logs that JSON and calls FrameworkManager.requestBL with the literal "PECPSYSQ". PayUtils repeats "08" as CHNO and "0001" as PAYTYPE, so the same magic values live in at least two places. UniqueKey is the shared holder I want to use. I need its mobile channel, pay type and system-setting interface entries to carry exactly "08", "0001" and "PECPSYSQ". If any of them differs, the server gets a different request, so I must check those values before I switch over.

This is meant as a pure refactor. Field names and order stay the same, and so does the null-response path: if requestBL returns null, response.toString() still throws and falls into the NG branch. I'm also dropping the redundant + "" in the log call, since toString() already returns a String. A simple test should build the request and assert that PAYCHANNEL, PAYTYPE and the interface code passed to requestBL match the old literals.